The download management screens list magazines only. The volume download management list, meaning a series' bought volumes with their download state, has no destination that shows it. Users cannot open that list, sort it, or start, retry or delete volume downloads the way they can for magazines. The volume list needs to work in the same way as the magazine list, with the same order toggle and the same screen tracking.

Right now ScreenViewModel holds the shared order state: a MutableStateFlow of Boolean? that is exposed as pages, plus setNewestFirst, download actions and trackScreen. DownloadListUiModel has only the Magazines case. VolumeDownloadManagementListViewModel already exists, but it names its base BaseViewModel, builds a UiState of DownloadListModels.Loaded, and probably reads the order through screenQueryFlow(). None of those names resolve against this file, so the volume list can't compile or be wired into navigation. I would rather not rewrite the volume view model to use the magazine names. Instead I'll add the names it expects here. BaseViewModel becomes a typealias for ScreenViewModel. screenQueryFlow() is pages with filterNotNull, so the pager isn't rebuilt while the order is still null. DownloadListModels.Loaded carries domain.DownloadItem items and a totalCount, and it extends DownloadListUiModel so both lists share one content hierarchy.

Outside this file, the navigation registers the volume route and factors out a shared list composable that takes a ScreenViewModel. A test should pin two things. First, screenQueryFlow emits nothing until setNewestFirst is called, then emits each value that differs from the last one set. Second, the volume list renders Loaded items with their state.